The button actions and the profile item types now expose their entries and view-holder factory through accessor methods rather than the property-style access and the `createViewHolder` call the adapters use today. As a result, the profile screen adapter and the access-list adapter no longer build against them. Both adapters need updating so they compile again. The profile list must keep exactly the same rows, in the same order, for every combination of logged-in user and subscriber status, and every view type must still inflate the right view holder.

The profile adapter builds its item list from two facts: whether there is a user, and whether `sessionInfo.reason` is `Reason.SUBSCRIBER`. That gives four layouts. Each one is a run of PROFILE_BUTTON, LOGOUT, CHEVRONED_BUTTON and BUTTON rows, followed by EMPTY spacer rows carrying an Int and DIVIDER rows. The BUTTON and CHEVRONED_BUTTON rows get their behaviour from an `AbstractButtonViewHolder.Action` entry, which is read today as a property: `Action.restore`, `Action.pause`, `Action.subscribe`, `Action.login`, `Action.register`. `onCreateViewHolder` looks up `ProfileItemType.values()[viewType]` and calls `createViewHolder(parent)` on it.

Both of those APIs are changing in other files. `Action` now hands out its entries through `getRestore()`, `getPause()`, `getSubscribe()`, `getLogin()` and `getRegister()`. Property syntax on these members probably no longer resolves from Kotlin, because the accessor is a static-style method and not a Kotlin property. `ProfileItemType` now offers `getViewHolder(parent)` in place of `createViewHolder(parent)`. Until the call sites follow, this adapter and `AccessListAdapter` do not compile.

I could keep the old spellings alive instead. I could annotate the entries so property access still works, or leave a `createViewHolder` alias on `ProfileItemType` that forwards to `getViewHolder`. I'd rather not. That would leave two names for the same thing, and the next reader would have to work out which is canonical. The callers are few and the edit is mechanical, so I'll call the new accessors directly and keep a single way in.

The risk is changing what the screen shows while touching every row. The order of `items.add` calls must stay as it is in all four branches. That covers the EMPTY values passed alongside the dividers, which `onBindViewHolder` casts to Int for `applyType`. I'll also keep each row's argument list as it is. The SUBSCRIBER-without-user branch builds its CHEVRONED_BUTTON rows without `profileEvents`, unlike the no-user, non-subscriber branch. This pass is only about the accessor names, so that difference still needs its own look. I also want to check whether each getter returns the same instance on every call. If the button view holder or any bind logic compares actions by identity, a getter that builds a fresh object each time would quietly break that.

Beyond this file, `AccessListAdapter.onCreateViewHolder` has the same `createViewHolder` call and needs the same rename. I'll search the project for any other reads of `Action.restore`-style properties or of `createViewHolder` on `ProfileItemType`, since other screens probably share these types. The view-type index still comes from `ProfileItemType.values()`, so `getItemViewType` presumably keeps returning the ordinal. That is worth confirming rather than assuming.

A test should fix the generated list for each of the four session states: the exact sequence of item types, which `Action` each button row carries, and the Int on each EMPTY row. It should then assert that the sequences match what the adapter produced before. A second check should create a view holder for every `ProfileItemType` ordinal through both adapters' `onCreateViewHolder` and confirm the holder class expected for that type. That way a mismatch between `getViewHolder` and the old factory shows up at once.